The UI test helper can only find and tap elements by their visible text. The new support flow tests have to open the FAQ through an icon-only button labelled "Помощь", which has no text. Tests need a way to tap such buttons. When the button never shows up, the failure should be as readable as it is for text lookups.

Today AppFlow taps things through waitFor(text), which finds nodes by their visible text, tries performScrollTo, then clicks. An icon button carries only a content description, so nothing in the helper can reach it. The support test opens the FAQ from such an icon, so I need a helper that finds nodes by content description. I'll use onAllNodesWithContentDescription inside compose.waitUntil with a 10_000 ms limit. If the wait fails, I'll rethrow an AssertionError that includes screenTexts(), so a missing icon shows what actually was on screen. Then I click index 0.

I take the first match rather than requiring exactly one node, because the description may appear more than once. I skip the scroll attempt because the icon probably sits in a top bar. The support test itself pins this down: tapping "Помощь" has to lead to the searchable FAQ.